The receive-side handlers for K6 device packets register their data types as bare numbers. The photograph on/off handler, for example, uses 116. These numbers can drift out of step with the send-side definitions, and nobody can tell what they mean without a lookup. Each handler should register against the same named data-type definitions that the send side uses.

Right now ProcessDATA_TYPE_PHOTOGRAPH_ONOFF calls addDataType(116) in its constructor and tags its messages "RCVD_TAKE_PHOTOS_k6". Nothing links the literal 116 to the send-side K6SendDataManager, which is probably where the type codes are defined. Sibling handlers have the same problem with 1, 5, 18, 19, 34, 35, 40, 41 and 150. If a code changes on one side only, incoming photo packets quietly stop matching their handler. Referencing the shared definition ties both sides together. It also costs less than adding a separate receive-side table, which would just duplicate the codes.

I'll import K6SendDataManager and register with DATA_TYPE_PHOTO. I still need to confirm that its value is exactly 116, because if it differs, routing changes. Nothing else in the handler needs to change, including the type string. The other handlers get the same treatment, and a few of them can drop a redundant Serializable cast while I'm in there. A test should check that a packet of type 116 still reaches this handler.